The assembler test that crafts a request from the ME network only ever crafts a Thaumcraft item, the jar label. It never shows that an arcane recipe whose result is one of this mod's own items can be offered, crafted through the network and stored. The test's data-pack recipe helper also always puts the result in the thaumcraft namespace, so it cannot describe such a recipe. The test should craft the mod's diffusion core the same way, with the same expectations on counts, gears and aer. The helper should still build the recipes that other tests use for Thaumcraft items.

Today the helper `recipe(name, research)` builds a data-pack JSON for a shaped arcane recipe. Two iron gears side by side make two of an item, for 3 aer, and the result id is always `thaumcraft:` plus the name. The assembler test passes "jar_label" and "phial" to `core`, which probably registers these recipes through `recipe`. Later it asks the grid to calculate and submit a craft of two jar labels, keyed on `TCItems.JAR_LABEL`. So the network-crafting path is only exercised with a Thaumcraft output. A diffusion core recipe cannot even be expressed, because the helper hard-codes the namespace.

The `recipe` helper has to decide which namespace to use. Adding a namespace parameter would mean touching every caller, and other tests probably depend on the Thaumcraft default. Instead I let the helper look the name up with `GameAccess.item(name)`. If that finds nothing, the result stays `thaumcraft:` plus the name. If it finds an item, the result uses `thaumicenergistics:` instead. That keeps every existing call working as before and lets "diffusion_core" resolve to the mod's item with no change to call sites. One edge case needs a check: a name that exists in both mods would now resolve to ours. That is acceptable for these fixtures, but I should make sure "phial" and the other names used elsewhere do not clash. The javadoc for the helper should state the new rule.

In the assembler test I swap "jar_label" for "diffusion_core" in the `core` call. I also key the crafting calculation and the stored-amount check on an `AEItemKey` built from `GameAccess.item("diffusion_core")`, named `cores`, instead of on the jar label.

Everything else the test pins down should hold unchanged. The wand click on slot 9 should still yield a non-empty stack. The first pattern offer should still have two entries. After one level tick, two of the crafted item should be in storage, the gears should be used up (stored count 0), the job should be done and aer should read 730. If those pass for the mod's own item, the assembler clearly handles both namespaces.